Several classes in the roadmap, index and configuration code fetch the Class object for RoadmapData, IndexData or CompatibilityData by its fully qualified name as a string. They cache the result in a static field and turn a ClassNotFoundException into a NoClassDefFoundError. This is verbose and repeated. A rename or package move would only fail at runtime. Replace the lookups with plain compile-time class references so the code is shorter and the compiler checks the type names.

In the AwarenessRenderer test main, the config lookup passes `roadmapDataClass != null ? roadmapDataClass : (roadmapDataClass = roadmapDataClass("at.jku.fim.CPSConverter.Roadmap.RoadmapData"))` to `getChildConfig`. The helper `roadmapDataClass(String)` calls `Class.forName` and rethrows failure as `NoClassDefFoundError`. The other classes repeat the same lazy lookup by hand: SugiyamaRenderer, RoadmapConfigurationPanel (in both initialize and storeBack), RoadmapData.addDigesterRules, IndexData.addDigesterRules and CompatibilityConfigurationPanel. Each class keeps its own static cache field. The pattern gains nothing over a class literal such as `RoadmapData.class`, which the compiler resolves and checks. A string name can drift from the real package without any compile error.

I will swap every lookup for the literal and delete the static cache fields and the helper method. In AwarenessRenderer that covers both `getChildConfig` calls in main, plus the `roadmapDataClass` field and method. I am not going to pull the lookups into a shared utility. That would keep the string name and fix only the duplication.

Behaviour should stay the same. The string lookup and the literal should name the same class, so `getChildConfig` gets the same key and the digester creates the same objects. The `NoClassDefFoundError` path goes away, and a missing class now shows up at compile time. The removed fields are package-private statics, so I still need to search the rest of the project for any other reader of them before deleting. A test should check that `getChildConfig(RoadmapData.class)` still returns a RoadmapData. It should also check that the digester rules still build RoadmapData and IndexData from a sample configuration.